HeartBeatInfoImpl does not compile: the types it implements, HeartBeatController and HeartBeatInfo, and other types it refers to cannot be resolved. The class should build again with its behaviour unchanged, so that the heartbeat code that depends on it works.

HeartBeatInfoImpl declares that it implements HeartBeatController and HeartBeatInfo, but its imports stop at the java.util.concurrent classes. That leaves those two names unresolved, and the compiler rejects the class. The body probably also refers to HeartBeatConsumer, UserAgentPublisher and StateFlow, which are missing in the same way. I will import each one from its package: com.google.firebase.heartbeatinfo, com.google.firebase.platforminfo and kotlinx.coroutines.flow. I prefer this to fully qualifying the names at each use, because explicit imports keep the class header readable and match how the rest of the file is written.

I still need to check that each import is actually used. I also need to check that StateFlow really comes from kotlinx.coroutines rather than some local type, and that the build declares a dependency on coroutines. The companion holder file gets the same kind of fix for Navigator and StateFlow, so it is worth checking other files for the same gap. No logic changes, so compiling the module cleanly is the main test. Any existing heartbeat tests should still pass unchanged.